Several adapters compare the member's sex against hardcoded "M" and "W" strings, and some also compare grades against "A", "B" and "C". These codes should be defined once and shared, so that a change to their spelling cannot leave any adapter out of sync.

In this profile list adapter, the sex label comes from comparing item.mSex against the literal strings "M" and "W". A match shows the male or female gender string, and anything else shows an empty label. Other adapters repeat the same literals: the wedding adapter appends a shortened gender label, the room adapters pass "M" to Common.setProfileDefault, and the first-level adapters compare grades against "A", "B" and "C". Every adapter carries its own copy of these codes, so a typo or a change in one place would pass silently.

I am moving these codes into a shared Constants class in the content package (SEX_MAN, SEX_WOMAN, GRADE_A to GRADE_C) and having every adapter import it. I keep the constant on the left of equals, so a null mSex still falls through to the empty label. Behavior should not change. A test should check that "M", "W", null and other values map to the male label, the female label and an empty string.